Many methods on the BLE command API are named for something other than what they do. For example, the one the weather-sync tests call as setLocale actually queries battery. Callers and test readers are misled. The method names should describe their real behaviour, matching the names the React module already exposes.

The weather-sync manager test calls manager.setLocale(ID, null) and then expects a query frame on channel 005c with command 0002 and no payload. It also expects the recorded result "battery 39 01". So the call is a battery query, and a reader of the test has to decode the frame to learn that. The same mismatch runs through BleCommandApi. The React module's cancelSppUpdate calls bindAccount, consultSppParams calls bindDeviceAccount, and checkContactName calls setAppList. Renaming each interface method to the name its React wrapper already uses gives one name per operation and keeps the JS side untouched. This is better than adding comments explaining what each name really means.

Since this is a pure rename, the frame bytes and callback flow must not change. Every implementer, caller and doc reference has to follow, including the NegotiationCallback javadoc, the QR reader comment and the DeviceWeatherSync comment. The two setLocale calls in this test, the first query and the one after the short A06E notify, become getBattery. The existing assertions on the sent frame and on "battery 39 01" should still pin the behaviour unchanged.